The match-parsing code in FootballMatch is hard to read and maintain. It uses raw List types, explicit casts to CharSequence, String and Integer, a manual Iterator loop, and intValue() unboxing. The behaviour is correct, but the noise hides what the code does. It also turns off compile-time type checking, so a future mistake would only show up as a runtime cast failure. I want this cleaned up into idiomatic, type-safe Java with exactly the same parsing results and flag lookups. Neighbouring classes are getting the same treatment.

Right now `getFootballMatchesFromString` returns null for empty input. Otherwise it splits the string on ";" into a raw List and walks it with an explicit Iterator, handling each element as an Object. Each piece is cast to CharSequence, split on ",", and the fields are cast to String for the time. The first field is split on "-" to get the left and right teams. The flag lookup casts the map value to Integer and calls intValue(). None of these casts are needed: StringsKt.split already yields a List<String> from Java, String is already a CharSequence, and FLAG_MATCHES hands back Integer values.

I'll type the lists as List<String> and List<FootballMatch> and replace the iterator with an enhanced for loop. I'll drop the redundant casts, let auto-unboxing return the flag, and remove the unused Iterator import. I could rewrite the parsing with String.split or regexes, but I won't. StringsKt.split with limit 0 keeps the current handling of empty segments and trailing separators, and a cleanup must not change results. For the same reason I'm keeping the null check before unboxing and the null return for empty input.

Edge cases keep their current behaviour. A segment with no comma or no dash still throws an index exception, just as it does now. I'm not fixing that here, but it probably deserves its own look later. A test should pin down that a string such as "A-B,20:00;C-D,21:00" gives two matches with the expected teams, times and date. Empty input should return null, and a known and an unknown country should return their flag and 0 respectively. The sibling ApiBuilder, CalendarResponse and Utils cleanups are separate edits.